The wealth PWP booking screen (WealthPWPActivity) no longer builds against the current shared code. The PWP view model, the location-settings dialog's click listener and the dp-to-pixel helper have changed shape, and this screen still uses the old names and types. The tool PWP screen and the fund and bond account adapters are being brought in line at the same time. The screen should compile again and keep its behaviour: the same gender toggle styling, user and bank-client loading, wealth-plan refresh after booking, and location dialog handling.

Today the activity calls `mViewModel.loadSimpleUser(loading = false)` and `mViewModel.loadBankClient(true)` in `initData`. In `initVM` it observes `simpleUserLiveData` and `submitPlanLiveData`. The view model now exposes these under different names. The tool PWP screen already calls `isBankClient` and is moving to `simpleUser(...)`, `simpleUser.observe` and `updateSingleUserLiveData`. I'll switch this screen to the same members so both screens share one view model API. I won't add compatibility aliases in the view model, because that would leave two names for the same thing.

The observer rename needs more care than the loaders. The comment on it says the wealth plan is refreshed after the appointment is submitted, and it calls `getSubscribePlan` with `appointmentScenes`. After the change it fires on `updateSingleUserLiveData`. On the tool screen that LiveData is what triggers `submitAppointment`, so it carries the "user info updated" signal. I still need to confirm that this screen's submit path posts to `updateSingleUserLiveData`. If it doesn't, the plan refresh silently stops. I also need to check that `isBankClient(true)` means the same as the old positional `true`, because it is a bare boolean and a parameter reorder would go unnoticed.

The gender toggle builds `GradientDrawable` backgrounds with `cornerRadius = 100.autoSizeDpToPx()`. `cornerRadius` is a Float, and the helper probably now returns an integer pixel count, so the assignment no longer type-checks. The fund and bond adapters hit the same problem and convert with `.toFloat()`. I'll do the same rather than add a Float overload of the helper, so every call site stays on one conversion. Rounding to a whole pixel makes no visible difference at a 100dp radius, which already gives a fully rounded pill. The `setStroke(1, ...)` outline stays as it is, and its comment about being 1 px rather than 1 dp still holds.

In `showLocationDialog`, the `CustomLocationDialog.OnDialogClickListener` methods now take `view: View?`. The overrides for `onPositiveClick` and `onNegativeClick` must match that signature or the anonymous object won't compile. Neither body reads `view`. The positive branch opens the app details settings page with `FLAG_ACTIVITY_NEW_TASK` and dismisses. The negative branch dismisses, shows the location error and leaves the screen. The nullable parameter therefore changes nothing at runtime.

Other screens that use these APIs probably need the same treatment. The tool PWP screen also picks up renamed `openCity` callbacks, the `showLoading` argument, `getSubscribePlan` parameter names and the `locationPermissions` property. I should search for any remaining `loadSimpleUser`, `loadBankClient`, `simpleUserLiveData`, `submitPlanLiveData` and bare `autoSizeDpToPx()` assignments to `cornerRadius`, so the build succeeds as a whole.

A test should check the following:
- The toggle: gender 2 gives the female tab the filled `color_DB0011` background with white text, and the male tab the outlined one; any other value gives the reverse.
- Posting to `updateSingleUserLiveData` leads to a `getSubscribePlan` call with this screen's `appointmentScenes`.
- The `simpleUser` observer fills the user info.
- In the location dialog, the positive click launches the settings intent and the negative click dismisses it, with a null `view` in both cases.